The flag DAO's method names do not follow the naming the rest of the data layer is moving to. Other DAOs and their implementations are being switched to a shared naming scheme and standard Room and Kotlin types. The flag DAO's four methods should be renamed to fit that scheme while keeping exactly the same queries and behaviour, so that callers and implementations line up again.

Today FlagDao declares countByActive, deleteInactive, setAllActive and incrementRowCount, each a Room suspend method over category_label_selection. They count rows by isActive, delete rows where isActive is 0, set isActive on rows whose value differs (IS NOT also catches NULL), and add delta to rowCount for one label_id and productCode pair. The sibling DAOs are being moved to plain names such as observeCount, getRecord and updateRecord, and the implementation classes to createQuery, bind and the bindLong, bindString and bindNull calls. Callers probably already expect countFlags, clearFlags, setFlags and updateFlag, so I rename to those. I keep every @Query string, parameter list and Continuation type exactly as it is, and I change names only.

The new names say less than the old ones. updateFlag in particular hides the fact that it increments rowCount. So I keep the doc comments on IS NOT and on the increment. Every caller and the generated implementation still need a look to make sure nothing binds to the old names. A test should pin the count for each isActive value, that only inactive rows are deleted, that NULL rows are updated by setFlags, and that updateFlag adds delta only to the matching row.